The off-screen WebView renderer works, but its code is hard to read and maintain. Every lookup in the per-id stores is wrapped in an explicit cast. There is an unused list in the constructor, and width and height are multiplied by one into pointless copies. A colour is written as a raw negative integer. The plugin class repeats the same local alias of the renderer in every method and builds an object it never uses. I want this cleaned up so the intent is obvious and the compiler checks the types, with rendering, disposal and scripting behaving exactly as before.

Right now WebViewRenderer keeps its per-id state in several stores: webViews, bitmaps, canvases, streams and frames. Every access but one is cast to ManagedWebView, BitmapHolder, CanvasHolder, ByteStream or FrameBuffer. drawFrame does this seven times in a few lines. The same pattern appears in disposeWebView, executeScript and loadHtml. In the plugin, clearHistory2 and clearAllData cast again on each call. The casts add nothing the type system could not say. They also hide mistakes: a wrong object in the wrong map would compile and only fail at runtime, and the broad catch blocks in these methods would quietly swallow that failure.

The real fix is to have the stores say what they hold, so that each map.get returns the right type directly. The casts can then go everywhere at once. Keeping the casts and adding more comments would leave the noise in place. Adding typed helper getters to WebViewRenderer is possible, but the plugin reaches into renderer.webViews.map directly, so the typing belongs on the stores themselves. That work is in the holder classes, and I still need to confirm each map's key and value types match what is stored: Integer keys, and ManagedWebView for webViews rather than a plain WebView, since createWebView builds a ManagedWebView but holds it as WebView.

The rest is small cleanup with no change in behaviour. The ArrayList named indices in the constructor is never used, so it and its import can go. mWidth and mHeight are just width * 1 and height * 1, so I use width and height directly in the layout params, layout() and Bitmap.createBitmap, and update the comment about bounds to match. drawColor(-16777216) is opaque black, 0xFF000000, so Color.BLACK is the same value with a readable name. In WebViewPlugin, each method copies this.renderer into a local called renderer, which can simply refer to the field. fullScreenShot builds an Html2Bitmap it never uses, so it and its import go, and I note instead that the argument serves as the WebView id. In WebViewSetupTask the field called holder is really a CaptureSession and gets copied into a local named session. I rename the field to session and drop the copy. I also rename num to textZoom.

Some things need care. In disposeWebView I keep remove(Integer.valueOf(webViewId)) as it is; its meaning on a Map does not change once the values are typed. The order of work in disposeWebView stays the same. It destroys the view, recycles the bitmap, fills the canvas black, resets and closes the stream with close failures ignored, and disposes the frame buffer, removing each entry in turn. Any lookup of a missing id in disposeWebView or executeScript still throws inside the existing try and is logged or ignored as before. Nothing here should affect threading or the order of posts to the UI thread.

Since the casts only go away if the stores are generic, this only builds together with the holder-class changes. Any other code that casts values from these maps can drop its casts too. Leftover casts would still compile, but they would be redundant.

For tests, I want checks that the behaviour holds. A created view should produce a bitmap of exactly width by height. drawFrame should still hand the same FrameBuffer instance to onFrameUpdate each time, with fresh JPEG bytes, and leave the stream reset afterwards. After disposeWebView, all five stores should no longer contain the id. Calling dispose or executeScript on an unknown id should not throw out of those methods.